SelectRefuseReasonActivity, like several other proxy activities, is typed against a binding class whose name carries a stray numeric suffix and does not match its layout. The activities should use binding classes named after their layouts, so the code is readable and builds against the current bindings.

Right now SelectRefuseReasonActivity extends BaseActivity with SelectRefuseReasonBinding2 as its binding type, and that type is imported from the unnamed package. The name has an unclear "2" suffix and says nothing about the layout behind it. A binding class named after the layout, ServerProxySelectRefuseReasonActivityBinding, is being introduced for server_proxy_select_refuse_reason_activity. It exposes backButton, reasonText, reasonContainer, reasonList, selectedIcon, titleBar and a viewModel variable typed as SelectRefuseReasonViewModel. The activity should point at that class.

I considered keeping the old class and aliasing it, but BindingDoctorInroActivity and H5BrowserActivity are moving to layout-named bindings the same way, so a direct swap of the import and the generic argument keeps things consistent. The activity body probably uses binding fields and BR.viewModel, and those names need a check against the new class. The activity serves both refusing and cancelling an order, chosen by the "cancelOrder" extra, and that behaviour should stay untouched. A test should inflate the activity in both modes and confirm the reason list binds.